The render context's accessor for the per-story frame stack is named getSection, yet the state it returns is story-level. The name misleads readers of the container push/pop logic in every transformer. Callers should reach that state through a name that says what it is.

In AudioTransformer, processAfter takes the first container entry and adds it as a child of the current frame node. It pushes that container as a new frame so nested content lands inside the audio container, and finish pops the frame. All three calls go through context.getSection(). Many other handlers use the same accessor for pushFrame, popFrame, peekFrameNode, flushPending, getPending/setPending, isEnabled and getActiveSettings. These include ChildNodeTransformer, ScaleFitAdapter, SvgImageAdapter, InlineTextTransformer, VideoAdapter, PanelBuilder and ConversionUtils.

This is a pure rename to getStoryContext. Behaviour, including push/pop pairing between processAfter and finish, stays the same. Keeping a deprecated getSection alias would leave two names for one thing, so I am renaming every caller in one pass. The accessor itself on the render context, and any callers elsewhere, still need updating and a look. Existing conversion tests should pass unchanged. The main thing to confirm is that frames stay balanced, so audio children nest inside the container and the enclosing frame is restored after finish.